The evaluation manager still imports the old Tuya SDK classes for the HTTP business response, the user bean and the home SDK entry point. Those packages are being renamed across the project, so this file has to follow the renamed SDK, or it will stop compiling and stop resolving the current user.

EvaluationManager imports BusinessResponse, User and TuyaHomeSdk from the com.tuya.smart packages. When it is given a device id, it reads the current user through TuyaHomeSdk.getUserInstance().getUser() and takes the uid only if the user is not null. The SDK now provides these types under com.calverex.smart, and the home SDK entry point is ThingHomeSdk. The other controllers are moving the same way, so this file has to match them or it will stop building once the old packages are gone.

I'll change only those three imports and the single call site. Business itself stays on com.tuya.smart.android.network, as it does in the other files, so I leave it alone. The guards stay as they are: the early return on an empty deviceId and the null-user check. A test should confirm that uid stays null when no user is cached and that a cached user's uid is picked up through ThingHomeSdk. Any remaining users of BusinessResponse in this file probably compile against the new import, but that still needs a look.